PictureFragment no longer compiles. It still depends on helpers that have gone away or changed. These are the old image helper used for decoding base64 data, the wrapper target and transition types, the `helper` accessor on NavigationBar, and a builder call with an unclear name. The fragment should load a picture the same way as before, from an http URL through Glide or from inline base64 data. It should report through the same callback, so that sharing a picture keeps working while the surrounding modules are migrated.

The fragment loads its picture in two ways. For an http URL it asks Glide for a bitmap sized to the screen and hands the result to `callback.onResult`. For anything else it treats the string as base64, decodes it through `ImageUtil.bytesToBitmap`, and reports `bmp != null` with code 0. That decode path runs synchronously, before onCreateView returns. The dependencies are what broke. `ImageUtil` and the `target`/`transition` packages are no longer usable, and NavigationBar's screen-size functions now probably sit directly on the object instead of behind `helper`.

I want the behaviour to stay exactly as it is. Glide's own `CustomTarget` and `Transition` can stand in for the wrappers. I import them under the old names BitmapTarget and ImageTransition, so the anonymous object body barely changes. `CustomTarget` requires `onLoadCleared`. We hold no reference to the bitmap, so that override stays empty. The unclear `.i()` call I read as Glide's `dontTransform()`, which keeps the bitmap unscaled beyond the override size. I should check that this matches what the old call did. For base64, `BitmapFactory.decodeByteArray` over the whole array does the same job as the old helper. It returns null on bad data, and the existing null check already covers that case.

The edge cases to keep are these. A null bitmap still reports failure with code 0. An exception in decoding still goes to the catch. Glide load failures still go through `onLoadFailed`. A test should cover three things: an http URL delivers a bitmap asynchronously, valid base64 delivers success synchronously, and malformed or non-image base64 gives a failure result without crashing.